Several keyboard tests need the keyboard running in an ordinary text field of an editor app. The easter refresh test builds that setup step by step itself, and the hot-words dictionary test now needs it too. The setup should live in one shared place, so tests stay short and consistent.

Right now EasterRefreshTest calls RunningKeyboard.start(), then onCreateInputView(), builds an EditorInfo with TYPE_CLASS_TEXT and package "com.example.editor", and passes it to RunningKeyboard.startInput with a new EditText. The hot-words test in DictManagerMainActivityTest is about to type pinyin on the running keyboard and check that a fetched word is offered. It needs exactly the same start. Copying those six lines again would let the two tests drift apart. Adding a startInPlainField() helper to RunningKeyboard gives one name for "keyboard up in a plain editor field" and returns the service, so callers can still idle the looper or reach into it afterwards.

In the easter test, the helper replaces the inline block, and the InputType, EditorInfo and EditText imports go. InputType now has to be imported in RunningKeyboard. The helper declares InterruptedException, probably because start() does, so the callers' throws clauses should still cover it; I'll check. The easter test should behave the same as before, still waiting for EasterManager to hold "aaa".